In the SAT CF-e mapper, the per-unit PIS and COFINS rate (vAliqProd) for quantity-based items comes out at the tax amount's precision, not four decimals. For example, an amount of 1.00 over a quantity of 3 gives 0.33, which is then printed as a four-decimal value. This understates the rate on the fiscal document. The rate should be computed to four decimals with half-up rounding, so the example gives 0.3333. Separately, this mapper writes its log messages under the NF-e mapper's logger, which makes its output hard to find. It should log under its own name.

For the quantity-based CST branches, the COFINS and PIS code in `TSatMapper_0_07` computes `vAliqProd` as the item's tax amount divided by its quantity. It calls `divide(argItem.getQuantity(), 4)`. That is the `divide(BigDecimal, int roundingMode)` overload, so the 4 is read as the legacy `ROUND_HALF_UP` constant, not as a scale. With that overload the quotient keeps the dividend's scale. A COFINS amount of 1.00 divided by 3 therefore yields 0.33. Formatting with `DECIMAL4` afterwards can only pad that value. It cannot recover the lost digits. The inline comments even document this behaviour as if it were intended, and that is probably how the bug went unnoticed.

The fix is to call the three-argument overload with an explicit scale of 4 and `RoundingMode.HALF_UP`. Then 1.00 / 3 gives 0.3333, and the result matches the four-decimal field it feeds. I considered rescaling the amount to four places before dividing, and I considered passing a `MathContext`. The first works but hides the intent. The second controls significant digits, not decimal places, which is the wrong thing for a fixed-decimal fiscal field. The explicit-scale call says exactly what is wanted. It also replaces the deprecated int rounding-mode form with the enum, which means a new import of `java.math.RoundingMode`.

Both branches have the same defect, so PIS and COFINS must change together. Their comments need rewriting too, because they currently describe the wrong result. While in this file, I'll fix the logger. `logger_` is created with `TnfeMapper_4_00.class`, so this mapper's messages show up under the NF-e mapper's category. Switching it to `TSatMapper_0_07.class` makes the `TnfeMapper_4_00` import unused, so that import goes.

As for edge cases, a zero quantity still throws `ArithmeticException`, and I'm leaving that behaviour as it is; the comments keep saying so. If an amount carries more than four decimals, the result is now rounded to four, where before it kept the longer scale. That matches what `DECIMAL4` is meant to express, though whether `format` itself rounds or truncates still needs a look. An amount that divides evenly, such as 2.00 / 2, now comes out as 1.0000 before formatting. The formatted output should be the same as before.

A test should build an item under a quantity-based CST with an amount of 1.00 and a quantity of 3. It should assert that `vAliqProd` is 0.3333 for both PIS and COFINS. A second case should exercise half-up rounding at the fourth decimal, for instance 2.00 / 3 giving 0.6667. A third should confirm that a zero quantity still raises `ArithmeticException`. A check that the logger's name is the SAT mapper's class would guard the logging fix.